The Mozilla DOM document wrapper's getElementFromPoint and getActiveElement talk to the native Gecko document directly, on whatever thread the caller happens to be on. Other queries on the same class go through the Mozilla UI thread, but these two do not. Called from a background thread, they can fail or behave unpredictably, because XPCOM objects are expected to be touched only on their own thread. Both methods should be safe to call from any thread. Their results should be unchanged: the wrapped element, or null when the document isn't native-backed or nothing is found.

Today both methods check whether the held document is a DomProxyFactory.DomProxy. If it is, they unwrap the implementing nsIDOMDocument and query it for nsIDOMNSDocument. They then call elementFromPoint(x, y) or getActiveElement, wrap any element with DomProxyFactory.createDomObjectProxy, and pass it through the DOM factory's createElement. If the document is not a proxy or no element is found, they return null. All of this runs on the calling thread. The native calls include the queryInterface, the element lookups and probably the proxy creation, since it wraps a native object. Those belong on the XPCOM thread, so a caller off that thread is touching Gecko objects unsafely.

The fix is to run each method's body inside XPCOM.invokeAndWait. The caller blocks until the work finishes, so the methods stay synchronous and keep their signatures. A Runnable cannot return a value, so I will use a one-element Element array, initialised to null, as the holder, and return its content afterwards. That means x, y and the cast proxy must be final so the anonymous class can capture them. The pattern of writing into an array and returning element zero already seems to be used in the sibling code, which returns width[0] just above this in the matching class. Following it keeps things consistent. An asynchronous variant or a callback would change the public contract for no gain here. Moving only the native calls inside while wrapping outside would split the work. It is simpler to keep the whole sequence, including createElement, on the Mozilla thread.

For edge cases, I keep the instanceof check outside the runnable. A non-proxy document then returns null without a thread hop, exactly as now. A null element from Gecko leaves the holder at null, so "nothing at the point" and "no active element" still give null. If a caller is already on the XPCOM thread, invokeAndWait should probably run the work inline rather than deadlock. I should confirm that behaviour before relying on it. Any exception thrown inside the runnable now surfaces through invokeAndWait, and I need to check whether it is rethrown or swallowed.

The same two methods exist in another MozillaDOMDocument variant, which uses XPCOMManager.getInstance().queryInterface and htmlDocument. It needs the identical treatment so both code paths behave the same. Other callers of these methods probably need no changes, since the signatures are unchanged apart from final parameters.

Tests should call both methods from a non-UI thread on a loaded page and get the expected element. They should also check that a point outside any content, and a non-proxy document, still return null. A call made from the Mozilla thread itself should complete without hanging.